Adding or subtracting durations written with spelled-out units gives wrong results: "1hrs" plus "30mins" should be "1h:30m", and "1hrs" minus "30mins" should be "30m". Users type units like "mins" naturally, so add and subtract should both accept them.

Both the add path and the subtract path (the one that sets location "SysaVel.subtract") lowercase the inputs and build a `comu` string of "hmnsrec ". In add, that string is passed with the input to `su.exclusiveExtract`. It probably acts as a whitelist of characters to keep. The letters cover "hrs", "sec" and "h/m/s", but not the "i" in "mins". So "30mins" probably collapses to "30mns" before the unit is read, and the minutes are lost or misread. Adding "i" to the set, making it "hminsrec ", should let "mins" pass through whole. I expect later unit handling to recognise "mins" once it arrives intact, but I still need to check that.

The same literal is written out separately in add and in subtract, so both copies need the same fix. Otherwise add and subtract would disagree. I'll keep the change to one character rather than reworking the filter. That way the existing formats like "5m:30s" and "2h.30m" still pass the same characters as before. The tests should check "1hrs" + "30mins" = "1h:30m" and "1hrs" − "30mins" = "30m", alongside the existing add cases.